The become-skiller onboarding fragments, including the cover-video step, no longer build against the shared fragment base and the become-skiller state holder. Those now expose navigation, the testing flag and the stored values (username, cover image path and URL, cover video URI and URL) as properties, and pass the bundle hook a nullable argument. Each fragment should compile and keep its current behaviour: the same saved values restored, the same preview priority, the same form checks and the same navigation actions. Hilt injection must keep working, because every step reads the shared onboarding view model.

Right now the cover-video fragment extends BaseFragment directly. It reads and writes its state through BecomeSkillerManager.getCoverVideoUri, getCoverVideoUrl and setCoverVideoUri. It navigates through getNavController(), checks isTesting(), and overrides getBundle with a non-null Bundle. In setDefaultViewsBehavior the add-cover button shows only when there is neither a URI nor a non-empty URL. In onFragmentInitializeReady a locally picked URI wins over the stored remote URL. Both selection callbacks store the URI before checkVideoAfterSelection measures the duration. All of that behaviour has to survive the edit unchanged.

The need comes from the shared code the fragments lean on. The base class and the manager are now Kotlin-style APIs. The manager exposes coverVideoUri, coverVideoUrl, userName, coverImageFilePath and coverImageUrl as properties. The base exposes navController and isTesting as properties and declares getBundle(bundle: Bundle?). A Kotlin override must match the parameter's nullability exactly, so getBundle(bundle: Bundle) no longer overrides anything. The old accessor calls also fail once the getters and setters stop being callable by those names. That is probably true of the manager if it became a Kotlin object, and I should confirm it.

For the supertype, I'll have each fragment extend its generated Hilt_ class, such as Hilt_BecomeSkillerCoverVideoFragment, and keep @AndroidEntryPoint in place. That makes the real supertype chain explicit to the Kotlin compiler. It then resolves overrides such as initFragment, onFragmentInitializeReady and setDefaultViewsBehavior against the injected base rather than depending on later bytecode rewriting. I still need to check that each generated class derives from the same base the fragment used before. The cover-picture and content-price steps used BaseBecomeSkillerFragment, while this step, welcome and username used BaseFragment. If a generated base derives from the wrong parent, members like becomeSkillerViewModel or subscribeToViewModel stop resolving. The alternative is to keep extending BaseFragment and lean only on the Hilt plugin's transform. That would work too, but the whole become-skiller group should follow one pattern, so I'll convert all of them together.

The accessor changes are mechanical, but nullability needs care. coverVideoUri is nullable, and onVideoCaptureResults assigns a possibly null videoUri to it, so a null capture still clears the stored URI just as the setter call did. In onFilePathReceived the FileProvider result becomes a plain property assignment. The authority string, packageName + ".provider", stays exactly as it is. In the username step userName has to be read as String?, and TextUtils.isEmpty already covers null. The empty isTesting block in this fragment's checkIfFormOk stays empty. I'm only changing how the flag is read, not what the check does.

Beyond this file, the username, cover-picture, welcome and content-price fragments need the same treatment: the Hilt_ supertype, the nullable getBundle, navController?.navigate, the isTesting property and manager property access. Probably other steps in the flow need it as well. Every navigation action ID has to stay the same, and so does the call to becomeSkillerViewModel.onNavigateNext() right after navigation.

Tests should cover a few things. Each step, when injected, should still share the activity-scoped view model. Here, a stored coverVideoUri should take priority over coverVideoUrl when the step is restored, and the add-cover button should appear only when there is no URI and the URL is null or empty. A video rejected by the duration check should still be left in BecomeSkillerManager, because the URI is written before the check. A next click that passes checkIfFormOk should navigate with action_from_cover_video_to_portfolio. With the testing flag on, the username, cover-picture and content-price steps should still pass their form check straight away.